On the tutorial screen shown at first start, the page-indicator dots overlap the text of the tutorial pages instead of sitting beneath it, so part of each page's explanation is hidden. The dots should sit below the pages so every text stays fully readable.

The start-up test builds TutorialActivity after the auto-show preference check and then only looks at the close control, tutorial_ll_close, before clicking it. Nothing checks where the dots view, tutorial_iv_pages, ends up relative to the pager, tutorial_vp_view_pager. That is how the overlap went unnoticed. It is probably a layout issue in the tutorial's XML, where the dots are placed over the pager rather than stacked under it. That layout still needs a look and a fix of its own.

In the test I check geometry after setup. First, the dots' top must be greater than zero, so the view has actually been laid out and a zero-sized layout cannot pass by accident. Second, the pager's bottom must be at or above the dots' top. I check bounds rather than text visibility because the bug is spatial, and the comparison allows the two views to touch. I put the assertions before the close click so they run while the tutorial is still on screen.